On the course student end screen, when a finished course has no live rooms and no recommended courses, the collected rooms are shown instead. The teacher name for each collected room never appears, so students see the room but not who runs it. The owner's name should show next to each collected room, the same way it does for the other sections. The existing course room test should also cover this fallback.

In CourseStudentEndActivity, the view-binding method at the end of the class looks up the collection logos and avatars by id but never binds the two teacher-name TextViews, activity_course_student_end_collection_teacher_name1 and name2. The collectionName1 and collectionName2 fields probably exist and are probably assigned text in showInfo, but since they are never bound they stay null. That means the name is either dropped or setting it fails. The smallest fix is to bind both fields next to the avatars. Re-finding the views inside showInfo, or guarding against null there, would only hide the missing binding.

For the test, I extend the existing end-screen case in CourseRoomTest rather than starting a new activity. I build a CourseStudentEndInfo whose live_list and recommend_list are empty and whose collection_list holds a single CommendRoom. That room's User is named "Mei". I pass it straight to end.showInfo and assert two things: the collection section is VISIBLE, and collectionName1 reads "Mei". I use empty lists, not nulls, so the test pins down the empty-list fallback path. A single-item list also checks that one collected room is enough; how the second slot behaves when it is absent still needs a look. The test reads collectionName1 directly, which requires that field to be reachable from the test, so its visibility needs checking. It also needs imports for ArrayList, Collections, CourseStudentEndInfo and User.